DownloadApkService does not build. Its RxJava and ARouter imports point at package paths such as a.a.Single and com.alibaba.android.arouter.e.ARouter, and its operator calls use one-letter names like .b, .d and .a. None of these exist in the libraries the project uses. The service needs to use the real public APIs so it compiles. Its download-progress notification and APK download flow should then work as intended. Several presenters and activities have the same problem and need the same fix.

In onCreate the service subscribes to NetworkProgressEvent on RxBus. It chains .b(this::isDownloading), then .b(600, TimeUnit.MILLISECONDS), then .d(this::updateProgress), and passes the result to addDisposable. The download path builds a Single with fromCallable(createApkFile), flatMaps into buildDownload, and then calls .a(...) with a SingleObserver<File>. The names are unclear, so I map each call by its argument shape and its role in the chain. A predicate means filter. A time-window call on a progress stream means rate limiting. A Consumer at the end has to be subscribe, because addDisposable needs the Disposable it returns. The .a taking a SingleObserver is subscribe as well. The imports become io.reactivex.Single, SingleObserver, SingleSource and io.reactivex.disposables.Disposable, and ARouter comes from its launcher package.

For the time-window call I pick throttleFirst and not debounce. Progress events arrive continuously during a download. Debounce would hold back every update until the stream went quiet, so the notification would not move. The presenters map the same pattern to throttleFirst. PayBailPresenterImpl is different: there a bursty MessageEvent stream really does want debounce. The same cleanup goes through VersionUpdatePresenter, ImageSavePresenter, UploadTestActivity, DownloadImgPresenter and PayBailPresenterImpl. A test should check that the project compiles. It should also check that progress updates fire only while isDownloading holds and come at most about once per 600 ms window.